Several tests each set up a user who logged in on an earlier run with their own copy of the same steps. Those steps mark the guide as already seen, store the user's JSON in the "user" preferences and clear the in-memory user. The copies already differ in small ways. One test writes the preference mode as 0 and the others use Context.MODE_PRIVATE, and the order of the steps is not the same. This setup should live in one place so every test starts from the same saved login and stays that way.

Today the launch test for a saved user, the StartApp helper and the health flow test each do the same thing by hand. They put "isFirst" false in "IsGuide", serialize the user with Gson into the "user" preferences, and call App.getInstance().setUser(null) so WelcomeActivity has to read the user back from storage. Flow already holds loggedIn, which registers a user with the stub server and sets her on App. A sibling helper there is the natural home, so I am adding Flow.savedLogin(UserBean.DataBean). It commits both preferences and then clears the in-memory user. Clearing last does not matter: in the health test the user passed in comes from getUser_2(), so it is read before savedLogin clears it, and the welcome screen only needs to find no user in memory.

With the helper in place, each caller shrinks to one line. The Context and Gson imports in the launch test and StartApp are no longer used, and the App import in StartApp goes too. Flow now needs Context. The existing assertions in the launch test should keep passing unchanged: welcome leads to MainActivity, and the title reads "21周+3天". That proves the saved JSON still round-trips through WelcomeActivity.